In the Robolectric tests, when the app navigates by starting one of its own deep links (NavigationHelper's startActivity), the intent is only recorded. It never reaches MainActivity, although on a device Android would deliver it to the running single-task activity. Any flow that moves on through such a link, like the referral login flow controller, therefore stalls or ends up checked against raw started intents. The tests should follow the app's own links the way a device does, so these flows run end to end. They must still be able to inspect the genuinely external activities the app opens.

Today the referral flow controller tests open the controller with `openController`, which returns the bare `MainActivity`. They then spin `runUntil` on a condition. Anything the app starts lands in the shadow application's started-activity queue, and nothing hands it back to the activity. The first test digs through that queue with `generateSequence` for an intent carrying `extra_via_internal_link_handler`. The others simply wait for a toast, a destination or the `LoginFragment` view. If any step of these flows goes through an internal link (action `com.valbeto.action.INTERNAL_DEEP_LINK`), the step is lost. The test then either times out or passes without exercising what a device would do.

The fix belongs in the shared launcher helpers. There I'm adding `handOnLinks`, which drains the started-activity queue. Each internal-link intent goes to `newIntent` on the controller, which mirrors how the single-task `MainActivity` receives it. Every other intent comes back in order. Alongside it goes `runFollowingLinks`, a `runUntil` variant that does this hand-off on each pass and appends the non-link intents to an optional list. Both need the `ActivityController`, not the activity, because `newIntent` lives there. So `openController` here must return the `ActivityController<MainActivity>` that `openLink` already returns, and each test calls `controller.get()` where it needs the activity. I could instead keep draining the queue by hand in each test and route links manually. That would repeat the same filtering in every test, and it is easy to forget a link step.

For the claim test, `started` collects the non-link intents, and I wait until one carries `extra_via_internal_link_handler`. The reward's action opens a page of its own that no screen of the app takes, so it should show up as an ordinary external start rather than being swallowed. The claim assertion on the server's `referralClaims` stays as is. The refused-invite test waits for the toast "This referral link is not valid" and then for `news_feed_dest`, both through `runFollowingLinks`, since closing the flow may go through a link. The signed-out test waits for the `LoginFragment` view the same way, then checks the `referral_login_msg` text.

There are edge cases in the hand-off. `handOnLinks` collects the whole queue with `toList()` before filtering. So within one pass every link is delivered in the order it was started, and the condition is only checked after that. The drain in `openController` still throws away whatever the launch itself started before the controller's link is opened. That is intended, because those starts are not part of the flow. Non-link intents are never delivered to the activity, only recorded. The same helper should also serve the other tests that change alongside, such as the user-profile, feedback and profile tab tests.

The tests should pin down three things. A signed-in reader's valid invite is claimed on the server and its reward opens as an external start. A refused invite shows the server's message and returns to the news feed. A signed-out reader lands on the login screen with the referral message. Each is reached by following the app's links instead of inspecting them.